The player activity sends UI handler messages by bare numbers: 2 for refreshing progress and 4 for fading out the info text. Comments beside the calls explain what each number means. That is brittle. If the handler's message codes are ever renumbered, these call sites keep compiling and quietly trigger the wrong behaviour. A reader also has to cross-check the handler to trust each number. The activity should refer to these messages by the handler's named codes, so intent is clear and stays correct when codes change. Behaviour must stay exactly as it is today.

Today the activity posts to `uiHandler` with literal integers. When the current item changes and `mediaPath` is updated, it calls `sendEmptyMessage(2)` to refresh the seek bar and time, and this happens on two separate paths. The info-text helpers are `hideInfoDelayed`, the method that shows a resource id for a duration, `showInfoText` and `showInfoTextDelayed`. They call `removeMessages(4)` and `sendEmptyMessageDelayed(4, …)` to manage the fade-out. The existing comments already name these as `UiHandler.SHOW_PROGRESS` and `UiHandler.FADE_OUT_INFO`, so the handler probably already defines those constants. I still need to confirm they exist, hold the values 2 and 4, and are reachable from this class.

The fix is to swap each literal for the matching `UiHandler` constant. The comments that only translated a number into a name ("Message 4 is UiHandler.FADE_OUT_INFO") become redundant and can go. Comments that explain why, like the one about cancelling an earlier FADE_OUT_INFO so an older timer can't cut new text short, stay. The comment before the progress refresh gets shortened to say what SHOW_PROGRESS does for the new item. I could introduce private constants in the activity instead. That would duplicate the codes in a second place and bring back the drift risk, so referencing the handler's own constants is better.

Edge cases are mostly about matching exactly. Every `removeMessages` has to use the same code as the `sendEmptyMessageDelayed` it pairs with. Otherwise the cancel-before-reschedule logic in `showInfoTextDelayed` and the id-based variant would stop cancelling stale fades. I should also check the rest of the activity for any remaining literal message codes sent to `uiHandler`, so the cleanup is consistent. No other file needs to change if the constants are already visible.

Since behaviour should be identical, a test should check that choosing a new item still triggers a progress refresh. It should also check that calling `showInfoTextDelayed` twice in a row leaves only one pending fade-out. Finally, `showInfoText` should cancel any pending fade so the text stays visible.